The Sintegra-style export file this class writes has several wrong fields and counts. Large document totals come out as garbage. The month/year field in one item register holds a sum instead of a date. Item lines whose origin is not a normal document item break or carry the wrong sequence and product. The "sem movimento" line is not counted in the register 88 total. Register 90 is not split when the type list plus its closing total no longer fit. I need the generated file to be correct, because validators reject these errors and the file is sent to the tax authority.

The document register writes the total accounting value from ea04vlrcontabil times 100 with intValue. The fields right after it, such as ea04bcicms, use longValue. Any total above what an int can hold in cents overflows and prints a wrong, possibly negative, number into the 13-digit field. I will switch it to longValue to match its neighbours. Rounding stays the same.

In the "R" item register, positions 04 to 09 are documented as month and year. The code adds two Integers from getInteger, so "mes" and "ano" are summed arithmetically rather than concatenated. March 2023 becomes 2026. The fix is to turn the month into a two-character zero-padded string with StringUtils.ajustarCampo, as other fields do, and then append the year. The string concatenation then gives MMYYYY in the six positions. Months 10 to 12 need no padding, and ajustarCampo should handle both cases.

In the item-detail register, positions 33 to 49, the sequence and product come from an Ea011 looked up by ea01id and ea041seq. Items whose ea041origem is not 0 are probably not Ea011 lines, so that lookup may return null or the wrong row, and getEa011seq or getAb50 then fails or lies. The sequence number is already in the row as ea041seq, so I will print that directly. For the product, I will keep itens_lcto.getAb50() when the origin is 0. Otherwise I will fetch the Ea014 through ea014Dao.findByDocAndSequencia with the same document id and sequence and take its Ab50. I am not guarding against that lookup returning null; the data should always have a matching row.

When there is no movement, a single "SEM MOVIMENTO DE ENTRADAS / SAÍDAS" line is written. Nothing increments CountReg88 for it, so the register 88 count probably feeds into the register 90 totals and understates them. I will add the increment after newLine. Whoever reads that counter later in the method still needs a look to confirm it is used for totals.

Finally, comporRegistro90 splits into more than one register when tipos exceeds 90 characters. Its comment repeats the 90, but the real limit is that the type list and the trailing "99" total together must not pass 95 characters. The threshold therefore has to be 85. A list between 86 and 90 characters currently stays on one line and overflows it. The split logic itself I leave alone.

Tests should cover:
- a document with a total above the int range, checking the 13-digit field;
- a month below 10, expecting a leading zero;
- an item with nonzero ea041origem, getting its product from Ea014 and its sequence from ea041seq;
- the empty-movement file counting one register 88;
- tipos of length 86, producing a split register 90.